The alert detail screen's status observer still reads the old binding names: cvIsAlertDone, llMessage, ivOptions and setIsCallingEmergency. The detail layout now exposes generic view names and variables, so this observer no longer matches the binding. It needs to target the renamed views so the done state and the emergency-call loading state keep displaying correctly.

AlertStatusObserver drives two things on the detail screen. One branch receives the "calling emergency" flag and passes it to the binding. The other receives the "done" flag and shows the done card while hiding the message area and the options icon. The DetailScreenBinding now names these cardView, contentLayout and imageView, and it has a loading variable where setIsCallingEmergency used to be. The new AlertDetailFragment already wires clicks on imageView, contentLayout and cardView, and AlertDetailChangeObserver is being moved to setCollapsed and dateText the same way. So I only swap the field and setter references. The visibility logic stays as it is: 0 for visible, 8 for gone, and the unchecked unboxing of isDone.

I still need to check that the layout XML declares a loading variable and that its expressions use it. Otherwise the emergency progress indicator will stop reacting. A test should toggle both LiveData flags and check that the card and message area swap visibility, that the options icon hides when done, and that the loading state follows the emergency flag.